On the series screen, pressing BACK while search results are showing closes the whole screen instead of just leaving the search. It should clear the search and return to the normal series list, as the movies screen is meant to. The same should happen in AI search mode. Otherwise users who back out of a search lose their place and land back on home.

Today BackAction does its own work. When showingSearch is true it resets searchMode to TITLE, empties the query and results, clears actorName, searchMessage, aiRequest and aiSummary, and sets searching and localFallback to false. Otherwise it calls onBack. The series screen passes variant 0, the same as movies. The check only looks at showingSearch, so being in AI mode does not count. The series test wants BACK after a search for "zzz" to leave the route at "series" and bring the unfiltered list ("Petits Robots") back. The search logic already lives in PlayerStateAction variants 0 and 1, so I'd rather hand the work to it than keep a second copy that has drifted.

So invoke keeps a short path: with no searchMode (the update screen, variant 6) it just calls onBack. Otherwise it wraps onBack in a BooleanSupplier, casts each slot to MutableState, and runs PlayerStateAction. The series slots put the searching flag before the message. So SeriesScreens must swap searching and searchMessage in its call and pass variant 1. The test should press BACK and confirm that the route stays "series" and that "zzz" is gone.